The application class won't compile. `isLoadedMovieCategory()` has two return statements, one naming a field that doesn't exist, and neither it nor `getPendingNotifications()` closes its body. The app needs to build again, with both getters returning their fields and the pending-notifications setter intact.

Right now `isLoadedMovieCategory()` returns `loadedMovieCategory` and then `isLoadedMovieCategory`. Only the second is a field. The first line is a leftover that would make the second unreachable anyway, so I delete it rather than add a field to satisfy it. Neither this method nor `getPendingNotifications()` has a closing brace, so the `pendingNotifications` field and `setPendingNotifications` end up parsed inside method bodies. I add a closing brace after each return. The setter's brace appears to already be there, and I'll confirm that.

This is purely structural, so behaviour doesn't change. The movie-category getter still returns `isLoadedMovieCategory`, and the notification accessors still read and write the same list. The sliding-fragment activity base class has the same fault in `onNetworkStateChanged` and `setDialog`, so it needs matching braces too. The real test is that the project compiles. Beyond that, a small check that the set and get of pending notifications round-trip is enough.